The attendance confirmation prompt that appears after tapping the recommend button always names the current calendar month. It should name the month the user has selected on the screen. Otherwise someone confirming an earlier month sees the wrong month and may confirm the wrong attendance period.

In the tv_recommend click handler, the CommomDialog text is built from a fresh SimpleDateFormat("yyyy-MM") of new Date(). The prompt therefore always shows today's month, whatever month the user has chosen. The activity already keeps the selected month in a field named format, which is probably in the same "yyyy-MM" shape. The prompt should read from that field and stop formatting the current date.

Assigning format to recFormat keeps the rest of the handler as it is. substring(5) still pulls out "MM", and Integer.parseInt still drops the leading zero. I'll update the comment so it describes the selected month. Before relying on this, I should check that format is always set before the button can be tapped and that it always has a 7-character "yyyy-MM" layout. A null value would throw here, and a different layout could throw or name the wrong month. A test should select a month other than the current one, for example a previous month, and check that the dialog says "请确认N月考勤" with that month, with no leading zero.